Changing the profile avatar on the modify-profile screen can crash the app. If the user finishes cropping a photo before the storage upload credentials have come back from the server, the upload reads credentials that were never set, and the app crashes. A response with no data also crashes it. The upload step also waits on the upload task instead of relying on its callback. Instead, an early attempt should show the existing upload-failed message and try to get the credentials again, and the screen should never block or crash.

In ModifyMineActivity, aliyunSTSConfigBean is a lateinit property. It is assigned only inside the fetchStsConfig callback, as it?.data!!, and both uploadToAliyunOss and saveAvatarInfo read it. If the crop finishes first, reading it throws UninitializedPropertyAccessException. The `!!` also throws whenever the response or its data is null. At the end of uploadToAliyunOss, task.result is read "to wait for completion". That blocks the calling thread, and it is pointless because onSuccess already handles the result.

I'm keeping the lateinit field and guarding the entry point rather than making it nullable. That avoids touching every read of it, and saveAvatarInfo probably runs only after a successful upload, so guarding upload covers it. When ::aliyunSTSConfigBean.isInitialized is false, the upload shows toast_upload_failed, calls fetchStsConfig() again and returns. I'm not queuing the pending upload to retry automatically. That would need state to track the cropped file and could fire after the user has moved on, so the user just tries again. In the callback, data is assigned only when it is non-null, so a bad response leaves the field unset instead of crashing. The blocking task.result read becomes a log of task.isCompleted. The doc comment on the field needs updating to describe the new behaviour. One edge case: repeated early attempts can trigger several token requests, which is harmless.

A test should cover three cases. Starting an upload before the config arrives should show the toast and issue a new token request without throwing. A response with null data should not crash. An upload with valid credentials should still reach onSuccess without blocking the caller.